The request classes keep their SqliteGateway in a field named `cache`. That name is misleading, because the object is mostly used to reach the API client and not as a cache. Rename it consistently so readers understand what the dependency actually is.

PostVideoViewTimeRequest takes a SqliteGateway in its constructor and stores it in a field called `cache`. Its only use is `cache.apiClient.put(url, params)`, which reports viewing time for videos/{videoId}/views/{viewId}. The same pattern appears in the sibling request classes, such as PostTrainingVideoViewRequest, GetTrainingVideoRequest and RegisterDeviceRequest. Some of them also call methods like `replaceGson` on it. The name `cache` hides that the object is the gateway itself, and it is confusing next to doc comments that talk about "the local cache" as a separate concept. A purely mechanical rename of the field and constructor parameter to `gateway` fixes this without touching behaviour.

I rename the field and parameter together so the `this.gateway = gateway` assignment stays unambiguous. Every sibling request gets the same rename so the naming is uniform. The field is package-private and final, so anything else in the package that reads `.cache` on these requests probably needs a look. No behavioural test is needed beyond the build passing and the existing request tests still succeeding.